AccessibleHolder can be given an accessible context, but nothing tells assistive technology what kind of element it is. Screen readers should always get a fixed generic AWT component role for it, matching how the related toolbar and panel classes each report a fixed role.

AccessibleHolder extends ContentToolbar and implements Accessible. It keeps an accessibleContext field and clears it on dispose so that a fresh context is built on the next request. What it lacks is a context type of its own that pins down the role. I want a public static nested class that extends Container.AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.AWT_COMPONENT. Name, description and the rest come from the AWT container defaults. AccessibleAWTContainer is an inner class of Container, so the constructor takes the owning AccessibleHolder and calls owner.super() to bind the enclosing instance. It also keeps the owner in a field. This needs imports for java.awt.Container and AccessibleRole.

I follow the same shape used for ToolBarPanel, ToolBarBase, AccessibleNavPanel and the others so that all of them stay consistent. I prefer this over an anonymous subclass inside getAccessibleContext because a named type can be reused. The code that builds accessibleContext probably still needs a look, to make sure it creates this class. A test should check that the context reports AWT_COMPONENT, and that after dispose a new instance still bound to the holder is produced.